The volume migration apply tests only check that Add External Volumes maps the discovered command device LU on CL1-C as LDEV 00:30. Nothing checks Disconnect and Reconnect External Volumes, so a fault in either action, or in how the external storage list reports the result, would go unnoticed. I want a test that disconnects the mapped external system and then reconnects it. After each step it should check that the list's status icon changes: "other" after the disconnect and "normal" after the reconnect. The new test should not repeat the whole mapping wizard if the mapping already exists.

Right now there is one test, addExternalVolumesMapsTheDiscoveredVolume. It selects SYSTEM\tEXTERNAL_STORAGES, runs the ACT_MAPEXTVOL wizard to create the path group on CL1-C and add the volume, then finishes, applies and refreshes. At the end it selects the node again, fetches the table with REQ_GET and asserts one row in COM_TABLE. The node selection and the table fetch are written inline, so another test cannot reuse them.

A disconnect/reconnect test needs a mapped external system before it starts. Copying the mapping wizard into the new test would duplicate a long sequence. Running it twice against the same server would probably fail or create a second mapping, since the server appears to be shared across tests. Instead I'll move the mapping into a static helper, mapExternalVolume, guarded by a static flag so the mapping runs only once. Each test calls it first, and JUnit's method order no longer matters. I set the flag before the wizard runs, so a failed mapping is not retried. Any later test would then fail on its own assertions instead of repeating a broken setup, which seems acceptable. I'll also split out externalStorages, which selects the node and returns the last shown view, and externalStorageRows, which returns the table data. The existing test then becomes: map, then assert one row.

The new test loops over two steps: ACT_DISCONNECTSUBSYSTEMS, which should leave icon 12292, and ACT_RECONNECTSUBSYSTEMS, which should leave icon 12289. Each step gets a fresh view, selects row 0 with SJctrLoggedInServer.tableRow, runs the action wizard through finishAndApply, refreshes, and reads COM_ICON from the COM_COL_STATUS cell of the first row. I compare the icon as a string, because I'm not sure whether the cell holds an Integer or a String. The action keys and icon codes have to match what the external storage screen and its simulated backend actually define, and that still needs a look in the other files. The backend probably needs work so that disconnect and reconnect change the stored status.

The test should pin three things: the status after a disconnect, the return to normal after a reconnect, and the fact that each action goes through the normal wizard, apply and refresh path, with empty error strings at each step. It reads only row 0, which is correct while the mapping leaves exactly one row. The first test checks that row count.